The share dialog's analytics no longer line up with the analytics helper. Its screen-view and share-shown calls use names and named arguments that `AnalyticsEvents` does not offer. Opening the share dialog should log a "share" screen view, with creator and media id, plus a share-open event, the same way the other screens do.

When the share dialog sets itself up, it builds an event type such as "share_gif". It then calls `AnalyticsEvents.trackEvent` with a named `mediaId` argument, and afterwards `trackShareShown`. The helper's public entry point for screen views is `logScreenView`. It takes fourteen positional parameters, ending in an int variant that marks which arguments should fall back to defaults. Kotlin named and default arguments don't apply to it. The other screens, such as the info dialog, stickers, record view and camera permission screen, are being moved to that same form. So I pass every slot explicitly: null for channel title and id, `media.id` as contentId, nulls for the rest, and a variant mask.

The mask has to keep screenCategory, creatorName, creatorId and contentId as given. It should default the others, probably with 8032, which is 7776 with the contentType bit also set, since the info dialog keeps contentType and this dialog does not. A test should check that the logged bundle carries the share type, the event type, the username, the user id and the media id. It should also check that the share-open event goes out once, with the media's content data.